The activity's dependency setup and view model lookups are cluttered with explicit casts on values that already carry the right type. Examples are the sticker manager, emoji search provider, message editor and message renderer providers, and the reactions tray and selected message view model lookups. These casts add noise and can hide real type mismatches. Drop the redundant casts here, and in the related classes that use the same providers, without changing behaviour.

In SelectedMessageActivity, the injection block reads stickerManagerProvider, emojiSearchProvider and messageEditorProvider from the retained component, and messageRendererProvider from the activity component. It casts each result to the field's type. onCreate does the same with viewModelLookupOf.get(ReactionsTrayViewModel.class) and get(SelectedMessageViewModel.class). These providers are probably typed generically, and the lookup's get probably returns the type of the class argument, so every cast is a no-op that only hides what the compiler already knows. Removing them changes no runtime behaviour. If a provider turns out to be raw or wrongly typed, the build fails at that line, and that is the useful outcome: the declaration needs a fix, not a cast to paper over it.

I only remove casts where the source already carries the type. I leave alone anything that goes through helper methods such as mediaCacheOf or chatStateHolderOf. The same providers are used elsewhere, so I make matching edits there: emojiSearchProvider and messageStoreProvider reads in ViewModelProvider, the generically typed providers in EditMessageActivity, and the viewModel.getValue() reads in CheckedChangeListener. Casts on providers whose typing I haven't checked stay as they are for now. The null check on selectedMessageViewModel stays in place. There is nothing new to test here. A clean compile plus the existing tests for the selected message screen, showing the same behaviour, is enough.